In the map class, `setDrawPillarWith2DStyle` and `setPillarVisible` both take a boolean named only `paramBoolean`, so readers cannot tell what true means. Give each parameter a name that says what it controls, keeping behaviour exactly the same, as part of the ongoing readability cleanup.

Today `setDrawPillarWith2DStyle` returns early when `destroyed` is set or `mapManager` is null. Otherwise, when its boolean is true, it forwards that value to `mapManager.setMapGestureEnabled`. `setPillarVisible` passes the negation of its own boolean on to `setDrawPillarWith2DStyle`. Both parameters carry the generic name `paramBoolean`. In `setPillarVisible` that hides the point of the inversion: visible pillars mean no 2D style. I'm renaming them to `drawWith2DStyle` and `visible`, in the same way other classes are getting `str` and `i` replaced with names like `requestUrl`, `distance` and `eta`.

Java parameter names are not part of a method's signature, so the `@Override` of the `DidiMap` interface method and any callers compile unchanged. Nothing else has to move. I'm not changing logic. The link from 2D style to map gestures is unclear and needs its own look, not a rename. A test could check that `setPillarVisible(true)` makes no `mapManager` call and `setPillarVisible(false)` enables gestures, and that nothing happens once the map is destroyed.